In the team roster list, the player row's view holder field that shows the player's role is named tvPlayerLeag, as though it held a league. That misleads anyone reading or extending the adapter. The name should say what the field actually displays, the role, without changing what users see on screen.

In TeamFragment's adapter, the ViewHolder declares tvPlayerName, tvPlayerLeag, tvPlayerClub, tvPlayerBirthday and tvPlayerNumber. In getView the tvPlayerLeag field is bound to R.id.player_leag. It is then filled with the bold R.string.role label, a colon and player.playerRole. So the field holds the role, and the "Leag" name is just wrong. I am renaming the field to tvPlayerRole in all three places: the declaration, the findViewById assignment, and the setText call. Behaviour stays identical.

I could also rename the layout id player_leag. That would mean editing the layout XML and any other code that uses the id, which still needs a look. I'm keeping this rename inside the Java holder and leaving the id as it is. This fits the other renames in this cleanup, such as deleteAllPlayers, countryCodeOne and the corrected clamp parameter names, which make names match their meaning.

Testing is straightforward. A compile check plus a look at a team list row should confirm the role line still reads "Role: <playerRole>" with the label in bold.